Several SDK tests each carry their own way of faking a Play Store app. They differ in activity names and in error handling, and one registers a single resolve result for one intent rather than a real intent filter. The tests that open the store should all share one faithful setup on the common test base.

Today RecommendedAppsInstallTest has a private installStore that wraps addIntentFilterForActivity in a try/catch and rethrows as AssertionError. GridPromotionTest has a package-level static version with a different activity name, and GridPromotionClickTest reaches into it. InterstitialActionTest does something else: it builds a ResolveInfo and calls addResolveInfoForIntent for one exact STORE_URL intent. That only matches that precise intent, not any https link on play.google.com the way a real store's filter would. The three drifted copies are the problem.

I'll put one public static installStore on SdkTestSupport, which all these tests already extend. It adds the com.android.vending activity with a VIEW/DEFAULT filter on https and play.google.com. It declares throws Exception rather than swallowing it, since the test methods already declare throws Exception. Each caller then just calls installStore(), and the now-unused imports go. The store tests should still pin down that the button or tile opens the store and that the click gets reported.